The order-jobs test suite has no coverage for two back-office flows: binding a customer's phone numbers to an order, and upgrading an order's package. Both write straight to the order record, and a regression would go unnoticed until staff hit it. I want end-to-end tests that drive the real screens against the backend. For binding, check that an order with no phone number is refused with a clear message, and that an order with numbers ends up with the bride's phone stored. For upgrading, check that a chosen package is saved on the order and shows in the list afterwards.

The test class already drives screens end to end. It starts activities, types into fields, clicks views, follows started intents with nextStarted, waits on conditions and checks backend state through post calls. The cash test just above ends by waiting for the received amount and checking the overdraft text. Binding phones and upgrading a package are still untested. Both change stored order fields, so a screen-only assertion is not enough. Each test should also read the order back through Orderlist allorders and check the saved field.

For binding I create two orders with a unique bride name. One has no phones. The other has wphone and mphone. From OrderBindActivity I search, tap tv_bind on each row, and start OrderBindDetailActivity from the intent it fires. Submitting for the order without phones should leave the screen open and toast "该订单无可绑定手机号". Submitting for the order with phones should finish the activity, and the order's user1 should become 13711112222, the wphone. That pins which number gets bound first. It is probably the bride's, and I should check the detail screen's default selection to confirm it.

For the upgrade, PackageUpgradeDetailActivity opens its choices in a SinglePopupWindow. I need a way to choose a row in it. Robolectric's shadow application exposes the latest popup. I can take its listView, build the row view through the adapter, and click its checkbox. This avoids hunting for absolute coordinates, which is fragile because the popup is not part of the activity's window. I wrap that in a small pick(position) helper, with later(0) before and after so the popup's posted work runs. The package-type field only shows once loading finishes, so I wait for tv_package_type inside mLoadFrame before clicking it.

Index 0 is an assumption about the test data. I assert that mTvPackage reads "经典套系" before submitting, so a change in ordering fails clearly at the point of selection rather than later. After submit the detail should finish, and the order's s2_name should be "经典套系". The list screen only refreshes on a result, so I hand the list activity RESULT_OK for the original intent through its shadow's receiveResult. Then I wait until laidOutShows finds the new package name.

The order lookup repeats, so I put it in an order(keyword) helper that returns the first match. This relies on unique() making the keyword specific. The bind test's two orders share the bride prefix, but I search by the full "有号" name when reading back. No production code changes. The tests touch recyclerView, mRecyclerView, mLoadFrame and mTvPackage directly, so those fields need to be reachable from the test package, and that still needs a look.